ClientFactory records the session's program name and version in init(), but stores them in fields called configHost and configPath and returns them through getHost() and getPath(). The names mislead callers into thinking they get a host and path. The accessors should be named after what they actually return.

Right now init(AbstractSession) copies session.getProgramName() into configHost and session.getVersion() into configPath. getHost() and getPath() then hand those values back. Their javadoc already says "program name" and "version", so only the identifiers are wrong. Anyone reading a call site like ClientFactory.getHost() would reasonably expect a network host. I'll rename the fields to programName and version and the getters to getProgramName() and getVersion(), matching the session methods they mirror. I'm not keeping the old getters as deprecated aliases, because that would keep the misleading names alive.

Behaviour doesn't change. The values are still set only by init(), and the getters still return null until init() runs. Every caller of getHost() and getPath() elsewhere in the project has to switch to the new names, so I need to search for them. A test should call init() with a session whose program name and version are distinct. It should then check that getProgramName() and getVersion() return exactly those values, and that they are not swapped.